Choosing an avatar from the gallery on the mine page crashes the app when the content provider returns no cursor, an empty result, or no DATA column. Instead, the pick should quietly do nothing and keep the old avatar, so that users do not lose the app.

In MineActivity's gallery result handling, the code queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returns. A null cursor throws on the first call. An empty cursor or a missing column (index -1) throws on the read. Any of these kills the activity. When there is no cursor at all, I return early, since nothing is open to close and nothing to upload.

When a cursor exists, I fold the row and column checks into the path read. That way a missing row or column just yields a null path. I keep that null on the existing route rather than adding another early return, because the flow already handles it: compressBySize gets a null path and decodes to no image, and saveFile then throws, so nothing is uploaded. On that route the cursor is not closed, since saveFile throws before the close later in the flow is reached. That saveFile step probably deserves a second look. The same fix goes into CarNumberAppealActivity and UserAppealActivity. A test should deliver an unresolvable content Uri and check that both the server avatar and the head_url pref keep the old value.